Home screen visibility analytics can log the wrong slot title, or fail outright, when the server sends slot types the app doesn't recognise and drops. Each viewed asset should be reported with the title of the slot it actually belongs to.

Right now `hanldeVisibleItems` in `HomeViewModel` looks up the title with `homeSlots[it.slotPosition]`. But `slotPosition` is the asset's index in the server's list, and unknown slot types are dropped before that list becomes `homeSlots`. Once anything is dropped, the indices shift. The lookup then returns a neighbouring slot's title, or can throw when the position runs past the end of the shorter list. Separately, `HomeFragment` and `BestOffersFragment` both pass `visibleItem as StateFlow<Asset>`. That cast probably exists only because the parameter type is stricter than the flow's element type, since the collector already null-checks each value with `it?.let`.

Instead of rebuilding an index map, I will find the slot whose `assetList` contains an asset with the same `slotPosition`. That holds however the list was filtered. If no slot matches, or the title is empty, it falls back to `slotType.slotName` as before. I will widen the parameter to `StateFlow<Asset?>?` and drop the casts and the now-unused `StateFlow` imports in both fragments. A test should feed a slot list with a dropped slot ahead of a kept one and check that the logged title belongs to the kept slot.